Match status strings such as "FT", "AET" and "Pen." and intent extra keys like "match", "team" and "player" are typed out as raw literals in several fragments and adapters. A typo in any one copy compiles fine, and then a finished match opens the wrong screen or the receiving screen finds no data under its key. These values should be defined once and shared by every caller, so they cannot drift apart. Navigation from match lists and team screens must behave exactly as it does today.

In MatchFragment the item click handler checks getStatus() against "FT", "AET" and "Pen." using case-sensitive equals. A finished match goes to MatchInfoActivity only if stats, events, commentary or lineup are flagged, and otherwise shows a toast. Any other status goes to NextMatchActivity. Both intents carry the match under the literal "match", and the comments note that MatchInfoFragment and MatchStatsFragment read it back under that same key. The same literals appear in TeamMatchFragment, TeamSeasonFragment and MatchAdapter, along with "team", "player" and the W/D/L result codes. The risk is that these copies get out of step, and the compiler cannot catch it.

I'll refer to shared constants in the common Constants class instead of the literals: MATCH_FT, MATCH_AET, MATCH_PENALTY and KEY_MATCH here, and KEY_TEAM, KEY_PLAYER and the result codes in the sibling files. I'm using constants rather than an enum for status because the feed hands back plain strings, and the code compares them with both equals and equalsIgnoreCase in different places. Keeping string constants leaves each comparison mode exactly as it is. The constant values must be byte-for-byte "FT", "AET", "Pen." and "match". Otherwise case-sensitive matching here would silently change, or the receivers would stop finding the extra.

The receiving side also has to change. MatchInfoActivity, NextMatchActivity, PlayerInfoActivity and the fragments that read these keys from their arguments probably need to switch to the same constants, and I still need to check each one. A test should confirm that the constants hold the old literal values. It should also confirm that a match with status "FT" and stats available starts MatchInfoActivity with the match under KEY_MATCH, while "ft" still falls through to NextMatchActivity in this fragment.